On a customer's trip page, edits don't hold. If I change the schedule (transport, visit date, pickup time and address) and add a remark, then open 到访情况 and add a room or a companion, saving there puts the old schedule and remark back on the server. The trip I fixed a minute ago quietly reverts, and reopening the customer shows the old values. Each save on the trip should keep what was saved before it, so the server and the detail page both end up with every edit made in the session.

The trip form that the headcount and companion screens send back to the server is the shared MyApplication.bean, a SubmitBean. In ProjectFrontFragment.showTripInfo it is filled only when MyApplication.bean is null. After that, every later trip reply leaves it alone, including replies that follow a TripInfoEvent. Its comment says the same. onActivityResult reloads the front info through projectFrontInfoPresenter on every return, whatever the request code or result code, but it never asks for the trip again.

So the sequence goes wrong like this. The detail page opens and the bean is built from the trip as it stood then. The schedule screen saves a new dd_mode, jz_time and jz_addrss, and the remark screen saves a new beizhu. The server holds those, and the front fragment's text views show them after the reload. The bean still carries the first values. Then the visit-situation edit or the companion screen saves the whole bean, and the stale fields overwrite the new ones.

I see two ways to fix it. One is to have the schedule and remark screens write their changes into the bean as well as to the server. The other is to keep the bean as a copy of what the server holds now. I prefer the second. The first needs every editing screen to remember which bean fields it owns, and any screen that forgets brings the bug back. So onActivityResult will also call tripInfoPresenter.getTripInfo(keyId), and showTripInfo will build a fresh SubmitBean on every non-null reply. That covers status, bm_id, userid, the operator from the stored "userId", the remark, the mode, the counts, the address, the time and ry_json. Because the bean is new each time, copying ry_json into its list can't pile up duplicate companions across reloads, which the append-style copy would do if it reused the old bean. The remark screen returns RESULT_CANCELED, so the reload must not depend on the result code. It already doesn't.

One risk: replacing the bean while another screen holds a reference to the old object. Whether the visit-situation and companion screens read MyApplication.bean afresh at save time, or keep an earlier reference, still needs a look. Their saves also happen after the detail page's latest reload, so the reply ordering should be fine, but I'd like the test to prove it end to end rather than assume it.

The test in TripVisitTest should not touch seed data. It registers a fresh customer for user 4 over the server API, finds its customer id in the list and the project key among that customer's projects, and opens the detail. It picks the fifth transport item, sets the visit and pickup times, enters a pickup address and submits. It hands 222 back to the detail, then adds a remark and returns it cancelled. It waits until both the fragment's text and MyApplication.bean show the remark. Next it adds a room on 到访情况 and a companion with name, ID number, phone and relation. Finally it reads getTripInfo from the server and asserts that dd_mode is 5, that the address and remark are still there, that home_num is 1 and that the companion is in ry_json. A newly opened detail page must also show the address and remark.

Nothing else in the fragment's display path should change. projectFrontInfo still reloads as before, and the trip reload only refreshes the shared form.